The folder list adapter still depends on the old selector-package folder model (FolderInfo) and its listener package. Sibling code has moved to a shared folder model in app.model.folder and a click listener in app.click. The adapter should take and bind that shared folder type so callers can pass their folder lists straight in, without converting between two models.

FolderAdapter currently holds an ArrayList<FolderInfo>, takes one in its constructor, and in onBindViewHolder reads folder.images and folder.name from the entry at each position. FolderInfo and FolderClickListener are imported from the com.lanbetec.editimagesingleselector listener and model packages. The folder model has been consolidated as Folder in app.model.folder, and the listener now lives in app.click.FolderClickListener. ProductionFolderAdapter is being moved the same way. If this adapter stays on FolderInfo, any caller that already holds Folder lists has to convert or keep both models alive. So I will switch the imports and retype the field, the constructor parameter and the local in onBindViewHolder to Folder. I won't add a wrapper or adapter class, because the binding only touches images and name, and Folder probably has both under the same names.

The selection logic and the Image import from the entry package stay as they are. The cast to FolderViewHolder still holds, because onCreateViewHolder only returns that type. Before this compiles I still need to check that Folder really exposes public images (ArrayList<Image>) and name fields. I also need to check that every caller constructing FolderAdapter now passes ArrayList<Folder>, and that nothing still imports the old FolderInfo. A test should bind a couple of Folder rows and confirm each row's name, cover, and selected icon at selectedPosition.